The request-building code in the merchant shop fragment is hard to follow. The locals that hold the language code, the RSA encryptor, the key, the session token and the Volley request carry names like lang1, lang2, rsaKeyEncryptor2, key2, sessionToken2 and jsObjRequest2. The suffixes say nothing, and each method looks like it depends on another one. The connectivity receiver is registered with the raw "android.net.conn.CONNECTIVITY_CHANGE" string instead of the platform constant. Sibling screens share the same problems. I want the names to read plainly and match across screens, with no change in behaviour, so later edits carry less risk.

Right now the fragment builds two merchant requests in almost the same way: deleteCategory and the category-loading method. Each one reads the language code through AppUtils.getLanguageCode(getActivity()) and creates an RsaKeyEncryptor. It calls encryptAndStore with the AES key and session key, then reads getNewKeyRsa() and getSessionToken() from authPrefs. It passes all of that to RequestFactory.newMerchantUploadRequest and queues the result. Apart from the URL and the listeners, the only difference between the two is the local names. The first method uses lang1. The second uses lang2, rsaKeyEncryptor2, key2, sessionToken2 and jsObjRequest2. Both sets of locals live in separate methods, so the suffixes prevent no clash. They only suggest a coupling that isn't there.

My plan is to rename the second method's locals to the same plain names the first method already uses. That means rsaKeyEncryptor, key, sessionToken and jsObjRequest, plus languageCode in both methods in place of lang1 and lang2. Both methods then read the same way, and a reader can compare them line by line. I'm choosing renames over pulling the shared sequence into a helper. Some call sites carry a comment about encryptAndStore having to run before the RSA key and token are read. A helper would move that ordering away from where the comments explain it, and it would widen a change that should stay mechanical. The call order stays exactly as it is, and only the names change.

For the receiver, I'll register with ConnectivityManager.CONNECTIVITY_ACTION, which holds the same action string, so the receiver fires just as before. That needs the android.net.ConnectivityManager import. The constant is deprecated on newer API levels. Moving to network callbacks would change behaviour, though, so that belongs in separate work.

Other places have to match. CategoryItemsActivity and ChangeEmailActivity use mMacAddress for the language code, and those two and PassCodeCashoutActivity use msgHandler or key for the encryptor. Those get the same languageCode and rsaKeyEncryptor names. CategoryItemsActivity also has its own raw connectivity string, which becomes the constant too, and its Snackbar duration -1 becomes Snackbar.LENGTH_SHORT. In ChangeEmailActivity the callback interface methods onLoadingStarted and onLoadingFailed actually handle a password dialog being cancelled or receiving input. So that interface becomes a password-prompt callback with matching method names. Its other implementers and the dialog that calls it probably need the same update, and I still need to check them.

Nothing here should change what goes on the wire. A test should pin down that each request still receives the same language code, key and token, with encryptAndStore called before getNewKeyRsa(). It should also check that the fragment still reacts to a connectivity broadcast after registration. If possible, it should show that the password dialog still closes the screen on cancel and still submits non-empty input.